In a film's details, the "Legendas" button does nothing useful before playback. Users want to open it there, see the online subtitles found for the film, and pick one. The button should then name the chosen language, and that subtitle should load automatically when the film plays, so nobody has to search for it mid-playback.

Right now `selectTitle` returns early when `vodState` is null, so a choice made from the details, before anything plays, never gets recorded in `subtitleChoices`. Nothing in the play path reads that map either. My plan is to record the choice first and only then bail when nothing is playing. The VOD load routine, just after `player.load`, will then load any stored choice for the title's `typeKey`. The details screen gets a list of online subtitles while `subtitleDialog` is true. It searches by title name and year, treats a search failure as an empty list, shows "Carregando…" until results arrive, and lets Back close the list. I prefer this over a separate download-on-choose step because keeping the choice keyed per title and loading it at play time is the path the player already follows.

The test has to pin down several things. Opening "Legendas" shows "Legendas online" with focus on the first result. OK selects it, the button reads "Legenda: pt-br", and the list closes. Playing via "Assistir" still selects Matrix and ends up with non-empty `vm.subtitles`. Back then returns to the catalog.